The pause-on-scroll screen attaches its list scroll listener through an unclear, unreadable class name. Now that the shared image loader is typed by its readable library name, this screen should use the library's pause-on-scroll listener by its readable name too, so it compiles against that type and stays maintainable.

Right now setScrollListener builds the listener as com.b.a.b.f.c, passing imageLoader, pauseOnScroll and pauseOnFling. It is unclear what that class is from its name alone. The base ImageLoaderActivity is moving from g_2 to the library's ImageLoader, obtained via ImageLoader.getInstance(), so a constructor that expects the old type probably won't accept the field any more. The library's PauseOnScrollListener takes an ImageLoader plus the two booleans, so I import it and construct that instead. I keep the same arguments in the same order so the pause-on-scroll and pause-on-fling behaviour stays tied to the same flags.

I considered keeping a fully qualified name inline, but an import reads better and matches how the base class now refers to ImageLoader. The adapters are switching from a(...) to displayImage(...) alongside this. Whatever calls setScrollListener should still be checked so that changing a flag reinstalls the listener. A test should confirm that image loading pauses while the list scrolls or flings when the matching flag is set, and resumes once the list goes idle.